When the app installs a `RadarMapDelegate`, as the licensed configuration does, the radar frames it sets while switching between past and future time modes should reach the JS map exactly once. Duplicate frame updates to JS waste bridge calls and can leave the layer showing inconsistent frame state.

Today the test installs `new RadarMapDelegate(r.context)` only just before `m.play()`. So the `switchToFuture` and `switchToPast(true)` assertions, including `frames()` being `"[0.0, 0.0]"` after `switchToPast(true)`, only run on the path without a delegate. That leaves the licensed path untested for time-mode switches. It is also where I suspect frames can reach JS more than once. The likely cause is that the map pushes frames itself and the delegate then forwards them again, but I still need to confirm the exact route in the map and delegate code. The fix goes there: frames should have one route to JS when a delegate is present, and not be filtered out after the fact.

In the test I install the delegate right after the camera and zoom checks, before `r.calls.clear()`. That way every recorded call during the switches happens with the delegate in place. The existing `timeMode` and `frames()` assertions then pin single delivery under the licensed setup. The looping checks after `play()` stay as they are, only now the delegate was set earlier.